In Playlist's fetchStreams, the HttpURLConnection local is named `current`. The name says nothing about what the variable holds and reads as if it tracked a position or an item. The variable should have a name that says it is the HTTP connection, so the fetch code is easier to follow. Behaviour must not change. This is part of a wider readability tidy-up.

fetchStreams opens an HttpURLConnection from the trimmed address and stores it in a local called `current`. It sets the connect and read timeouts to 15000, checks isCancelled, and throws if the response code is not HTTP_OK. It then reads the body line by line as UTF-8 and disconnects in the finally block. Nothing in the method suggests what `current` is "current" relative to, so a reader has to trace the cast to learn it is the connection. Renaming it to `connection` describes the object directly and fits how the rest of the method talks about HTTP.

This is a pure local rename with no other callers. Every use needs updating: the two timeout setters, getResponseCode, getInputStream, and disconnect in the finally block. If I miss one, the build fails, so compiling is the check. There is no behaviour to test. Existing tests of the fetch path, if there are any, should pass unchanged. The nearby cleanups in other files, such as dropping redundant casts and using DateUtils.DAY_IN_MILLIS, are of the same kind.